Several screens in the home and order modules are cluttered with single-use local variables. A value gets its own name only to be passed on in the very next statement: the pager adapter before it is set, the split roles array before it is looped over, a phone number before it is dialled. This makes otherwise simple setup code longer and harder to scan. The wanted outcome is tidier code with those throwaway locals inlined, and with no change at all in how tabs, pagers, role checks or dialling behave.

In HomeNewActivity, both tab-building paths create a CommonViewPagerAdapter from getSupportFragmentManager(), fragments and titles, store it in a local named adapter, and only hand it to viewPager.setAdapter. The role checks split Preferences.getPreferences().getRoles() on commas into a strings array that exists only to feed a for-each loop looking for an exact "2". Nothing else reads these locals. They are noise, and the same habit appears in the order fragments, the refund activity and the order list adapter.

I'll inline each one at its single use. Passing the constructor call straight into setAdapter keeps the argument order the same and the call order with respect to setOffscreenPageLimit and setupWithViewPager, so the tab behaviour does not change. Putting the split call directly in the for-each header still evaluates it once, and the TextUtils.isEmpty guard before it stays, so matching stays exact and "12" still does not count as "2". I'm not pulling the duplicated role check into a shared helper. That is a broader refactor, and this pass is meant to be purely mechanical. I also keep locals that are reused, such as the intent in the logistics click handler, because it gets an extra put before startActivity.

Because every change is a pure expression inline, there is no new logic to test. A quick manual pass should confirm that the home tabs still render with their icons and labels, that swiping keeps pages alive, that shopkeeper-only UI still depends on the roles containing "2", and that the call and copy buttons on order screens behave as before. The other affected files get the same treatment, and each one should be checked to confirm its inlined variable really had a single use.